The log-export result handling in SettingsActivity compares against a bare -1 and shows its success toast with a bare duration of 1. A comment has to explain what each number means. The code should say what it means directly, so readers don't have to remember Android constant values.

In onActivityResult, the handler acts only when requestCode is 100 and resultCode is -1. It opens an output stream on the returned Uri, writes the log, and on success shows a toast with duration 1. A comment notes that 1 is Toast.LENGTH_LONG, and another comment explains that -1 means RESULT_OK. The behaviour is correct, but the intent sits in comments rather than in the code. I'll use RESULT_OK, which is inherited from Activity, and Toast.LENGTH_LONG. These have the same values, so behaviour doesn't change: cancelled picks still do nothing. The duration comment becomes redundant and goes away.

I'm leaving request code 100 alone. It's a private agreement with whatever launches the picker, so naming it would mean touching the caller too, and I'd want to check that caller first. The same cleanup applies to the raw key codes in GuidedStepWizardActivity's onKeyDown, where I'm swapping in the KeyEvent constants. No new test is needed. A check that a cancelled result writes nothing would confirm the behaviour is preserved.